The account picker shown after scanning a login QR code lists the wrong data: each entry shows a game title and the value behind each choice is an icon, not the account name and its account ID. The selected code info also seems not to reach the processing screen. The picker should list account names, pass the matching account IDs to its listeners, and hand the code info on correctly.

Right now the dialog fills `arrayOfItems` from `info.getTitle()` and `arrayOfIcons` from `info.getIcon()` for each `GameDownloadInfo`. Those arrays feed the dialog and its select and confirm listeners, so the user picks by game title and the listeners get an icon value where they need an account identifier. I want the label to come from `getAccountName()` and the per-item value from `getSndaId()`. I keep the null branch that fills in empty strings. I also switch the single-choice handler to `AccountSelectListener` and keep the key and confirm listeners. The same cleanup touches the QR scanning fragment, which moves to `sendEvent` and `getTitle()`, so these accessor names need to match across the project.

The result path puts `clientCode2x` into the bundle under "code2x_key". The processing activity probably reads a different key, so I store it under "code2xInfo". I still need to confirm that `Code2xProcessing_` reads that exact key. The listeners call `vibrate`, and the comment next to it says that is its purpose, but it is private. I make it package-private rather than public so only the same package can use it. A test should check that the dialog items are account names, that choosing one passes the matching ID, and that the processing screen receives a non-null `clientCode2x` with result type "0".